Request and callback code in this screen and its siblings calls the HTTP library through short names like a, s, O and V0, which say nothing about what each step does. Switch to the library's readable names so these screens stay understandable and compile consistently across the app.

Right now getData builds its request with EasyHttp.get(this), passes the StatisticsNewUserApi via .a(...) and sends it with .s(...), overriding V0 for failure and O for success. On success it replaces the adapter's data with result.data and redraws every row. The short names hide intent: nobody reading this can tell O from V0 without checking the library. The matching descriptive names are api, request, onFail and onSucceed, and the same substitution applies in the other activities and fragments that call EasyHttp. I'll rename here and keep each call site's behaviour as is rather than introduce a wrapper helper, since the call shape is already uniform and a helper would only add indirection.

Every override has to be renamed together with its super call. If only one is updated, the method either no longer overrides anything or calls a name that isn't there, and the build breaks. The failure handler still only delegates to super. Other odd names in nearby code, such as banner.K or Z(...), are probably outside this rename and need a separate look. There is little to test beyond compiling and checking that the list still refreshes after a successful response.